The hourly forecast list shows each slot's time exactly as the forecast's dt_txt field reads. That value is UTC, so for anyone outside UTC the hours are shifted. Rows should show local time. The "is this slot in the future" check should also compare real instants, not a UTC string read as local time.

Right now HourWeatherListAdapter parses dt_txt with WeatherConstants.dateTimeFormat in the default zone. As a result, the hour text is the UTC clock reading presented as if it were local. HoursListFragment parses the same way when it looks for the first future entry. So in a non-UTC zone the start index is off by the zone offset. The fix is to parse dt_txt explicitly as UTC using withZoneUTC(). In the adapter I build a DateTime from the parsed millis, which puts it back in the default zone for display. The day-of-month check against DateTime.now() then uses local days too. That matters near midnight, when the UTC and local dates differ.

The test in MainTabsTest compares tv_hour with dt_txt.substring(11, 16), which pins the UTC string. Instead it should format the slot's dt epoch seconds as local HH:mm. Rows on another local day carry a day/month prefix, so it should check endsWith. MainTabsRulesTest builds slots from DateTime values, so it must write dt_txt in UTC as well to stay consistent.